The onboarding-data sync in the feed repository is hard to read and maintain: the call chain uses short, unclear method names in place of recognisable reactive operators. It should read as plain RxJava, with the user repository's submit method clearly named, and sync behaviour unchanged.

Today the chain calls the user repository's send method, then G, I, o, z and C, with a 5000 ms timeout and Schedulers.io(). From the arguments I can infer their roles: G takes a scheduler, so it is subscribeOn. I takes a duration and unit, so it is timeout. o runs the success side effect, posting OnboardingDataSynced and setting the synced flag to true, so it is doOnComplete. z takes a throwable and returns a boolean, so it is onErrorComplete with a predicate. C starts the stream, so it is subscribe. I map each call one to one instead of restructuring the flow. That keeps the timeout, the events, the preference writes and the error message prefix exactly as they are.

The repository method becomes submitOnboardingData, so I must rename its definition and check every other caller. The predicate returns false, which means the error is not swallowed and reaches a subscribe with no error consumer. That needs a look. A test should check both outcomes: on success, the synced event is posted and the flag is true; on timeout, the failure event is posted with its message and the flag is false.